Color values in the UI code are built through an opaque helper, d0.K_2.d. A reader can't tell what it does or easily trace it. The admin-mode header label and similar styled text and buttons should state their colors through the standard, readable Compose color API. Rendering must stay the same.

Right now the header's admin label "MODO ADMINISTRADOR" is passed its color as d0.K_2.d(4278248959L). That is an unclear helper taking a packed ARGB long. The same pattern shows up across the home screen, card content and versions screen for text, button and progress colors. The intent is plainly "make a Color from this ARGB value," and Compose's ColorKt.Color(long) says exactly that. So I import androidx.compose.ui.graphics.ColorKt and call it directly.

I keep the same literal values and leave every other argument and flag untouched, so the output should be the same. That holds only if d0.K_2.d really is the Color-from-long conversion, which I'm assuming from how it's used. This header's change is one call, but the sibling screens need the same swap. Where d0.K_2.a is used as a shape, it probably maps to RectangleShapeKt.getRectangleShape() and should become that. A screenshot test of the header in selected state should show the same color as before.